The events repository tests cover only part of what the repository promises, and their canned event response does not match the API schema. Event-term `responses` is sent as a single object where the API returns a list, and `isRequired` is the string "true" instead of a boolean. Two behaviours have no coverage. First, fetching an event's details again must not reset a timezone display choice the user already made on that stored event. Second, the upcoming-events list for a community must ask the server for upcoming events in ascending order, return the page with its cursor, and save each listed event locally. Both need coverage so regressions surface.

Right now the local HTTP server in the test answers every request to `/graphql` with the same `EVENT` payload. It records the parsed request body in `request`, but the operation name never affects the reply. That is enough for the existing details and registration-type checks. Any test that goes through a list query, though, would receive an event-details body and fail to parse. The setup also builds `DetailsConverter` with five collaborators. It needs to match the converter's current constructor, which probably also takes a user-terms response converter now. If it doesn't match, the test class won't compile.

The `EVENT` fixture has two shape problems. The event person's `responses` is an object, while the real data is a list of `Core_EventPersonUserTerm`. The user term's `isRequired` is the string "true" rather than a boolean. Once user-term responses are actually converted, a fixture that disagrees with the generated Apollo types will probably break parsing or quietly produce wrong data. I'll make `responses` a one-element array and `isRequired` a real `true`, so the details path runs against a faithful response.

To serve a second response, I'll route on `operationName` inside the existing handler. When it is "EventListQuery" the server returns a new `EVENT_LIST` body, and `EVENT` otherwise. I prefer this to swapping handlers per test or starting a second server. It keeps a single setup, it keeps `request` capturing whatever was last sent, and adding more operations later is cheap. The handler assigns `request` on the line just before, so `request!!` is fine there.

The first new test covers the timezone toggle. I'll insert a stored `Event` for "event-1" with the title "Old title", `toggledTimezoneDisplay = true`, and no registration data. Then I'll call `repository.getEvent("event-1", null)` and take the first emission. The title must become "Spring fair", which proves the network data was merged in. The toggle must still be true, because the server has no such field and a naive overwrite would reset it. Finally, the emitted event must equal what `database.getEvent` returns, so the value the screen sees is the value that was persisted. That equality check is the sharpest part of the test, since it catches a repository that merges correctly in memory but writes the unmerged row.

The second test calls `getUpcomingEvents(null, "community-4")`. It checks the outgoing variables: `communityId` is "community-4", `filter.timeStatus` is "UPCOMING", and `order` is "ASC". That pins down the query contract, which a sort or filter refactor could silently flip. It also checks that the page contains exactly "event-2" and that `endCursor` is "cursor-9", taken from the fixture's `pageInfo`. It then reads "event-2" back from the database and asserts the title "Autumn fair" and `isAdmin` true. That confirms list results are written to the app database, including the user-status field, and not just passed through.

The `EVENT_LIST` fixture has to carry everything the list converter probably reads: begin and end times with offsets, type, slug, timezone, empty views, user status, and registration settings with type "DRAVONO" and no external URL. The community id and the `__typename` values keep Apollo's polymorphic parsing satisfied. Database reads run on `Schedulers.io()` with blocking calls, matching the existing test, so Room isn't touched on the main thread under Robolectric.